The company search screen no longer lines up with the shared base library that the other activities are moving to. It still sets up the white status bar through a separate helper. It reaches the activity stack, the view model's state and the "not set" error code through accessor calls that the other screens are dropping. The screen should use the same base library surface as its sibling activities. Its behaviour must stay the same: white status bar, registration on the activity stack for its lifetime, and the same handling of refresh and load-more on errors.

Today SearchCompanyActivity sets up its status bar in initView with PageInitializer.initStatusBar(this, android.R.color.white). It registers itself with ActivityStack.getInstance() in initData and removes itself the same way in onDestroy. It observes viewModel?.state, and it compares an ErrorInfo's code against ErrorCodes.getNotSetValue(). CompanyActivity, DriverLicenseResultActivity and BankCardActivity are being moved in the same sweep. Their status bar setup becomes a base-activity call, initStatusBar(color). The activity stack is reached through ActivityStack.inStance, and view-model state through getter functions. This screen has to follow the same conventions, or it will drift from its siblings or stop compiling.

I will drop the PageInitializer import and call the inherited initStatusBar(android.R.color.white). I will switch both stack calls to ActivityStack.inStance, observe viewModel?.getState(), and read ErrorCodes.notSetValue as a property. The inStance spelling looks odd, but it is the name the sibling screens use, so I match it rather than add a local alias. The stack registration in initData and its removal in onDestroy stay paired, so a destroyed screen is never left on the stack.

The error branch matters most. When the code equals the not-set value, the refresh layout is reset and load-more is finished as failed, without marking that there is no more data. That comparison has to keep exactly the same meaning after the accessor changes. The sibling screens change ErrorInfo's message to errorMsg, but this screen still calls toast(state.message) and reads state.code, so I still need to check that ErrorInfo exposes those names. Tests should check that the screen compiles, that the status bar is white, that the screen is on the stack only while alive, and that the not-set code resets refresh and fails load-more without a no-more-data flag.